Permission checks and color lookups currently go through a `ContextColors` helper that is imported from many different packages in different files (`compat`, `colors`, `app.res`, `app.util`, `app.permission` and others). Helpers like `ViewVisibility` and `DeviceUtils` are scattered the same way. Imports should point at one consistent home for each helper, so the screens keep compiling and permission checks behave the same everywhere.

In this fragment, the location request path and `onTakePhotoClick` check permissions through `ContextColors.checkPermission`, imported from `app.permission`. `ViewVisibility` comes from `app.view`. Other files import a same-named `ContextColors` from half a dozen packages. They probably all wrap the same AndroidX call, but nothing guarantees it. Rather than keep one more wrapper alive, I alias `androidx.core.content.ContextCompat` as `ContextColors`. Call sites keep their name, and the platform behaviour is used directly. Only the method name changes: `ContextCompat` exposes `checkSelfPermission`, so the three calls here, fine location, coarse location and camera, switch to that. The condition logic stays exactly as it is: location is requested only when both fine and coarse are not granted, and the camera check still compares against `PackageManager.PERMISSION_GRANTED`.

`ViewVisibility` moves to `views`, matching the other fragments. I still need to check that every other file using `ContextColors` only calls methods `ContextCompat` actually has, such as `getColor` and `getDrawable`. Elsewhere, `handleResult` has to become `handleRequestResult` in the shared `PermissionUtils`. A test should confirm that granting either location permission skips the request, and that a denied camera permission still triggers one.